The login screen caches its filled Email icon in a static field on a class called `h82`, with the field named `l`. That name says nothing about what the class holds, so readers cannot tell where the icon cache lives. The cache should sit behind a name that says plainly that it caches the Email icon. Caching must work exactly as it does today.

Right now `LoginScreen` reads `h82.l`. If it is null, the screen builds the "Filled.Email" `ImageVector` with `VectorPaths.builder`, adds the path, builds it and stores the result back into `h82.l`. Later compositions then reuse the stored vector. The logic is fine, but `h82`/`l` is opaque, and the comment next to it has to explain what the field is. I want to move the field to a holder named for its job, `EmailIconCache.icon`, and point both the read and the write-back at it. I also want to update the comment so it names the new location.

The null check, the builder arguments, the path and the fill all stay untouched, so behaviour should not change. Other code probably also touches `h82.l`, perhaps other screens that draw the same icon, or the class `h82` itself. I need to search for every reference and switch each one. Otherwise two caches would exist, or `h82.l` would be left orphaned. A test should render the screen twice and check that the second render reuses the cached vector instead of building a new one.